The NPC trade deal screen draws its background twice each frame. The second pass runs after the panel and hover tooltips are drawn, so it dims or covers them. The background should be drawn once, under everything, so the trade panel and tooltips stay clear.

Right now method_25394 calls method_25420 itself to draw the background, then draws the NPC panel, the trade rows and the hover tooltip (hoverStack or hoverLines). Only at the end does it call super.method_25394. The base render probably draws the background again, since the comments added to other screens say the background is drawn at the start of method_25394. That second pass lands on top of the panel and the tooltip. Other screens fix this by overriding method_25420 as a no-op and calling super.method_25420 once.

For this screen I take the simpler route, the same one BackpackPartyScreen takes. I call super.method_25394 first and drop both the explicit background call and the trailing super call. The base render then draws the background once, before anything custom.

The catch is that anything the base render draws besides the background now sits under the panel rather than over it. I still need to check whether this screen adds child widgets that would end up hidden. Tooltips stay the last thing drawn.

A check should confirm three things: the background is drawn exactly once per frame, the panel is not dimmed, and the item and line tooltips appear on top.